The ask-ralterex question handler looks up its navigation controller through `d_2.s`, an unclearly named helper from the Play app-update package. Readers can't easily tell what that call does, and navigation shouldn't depend on an unrelated library. The handler should use the standard Navigation lookup, and its behaviour should stay the same.

In mode 0, `AskRalterexHandler` casts the value to Boolean. On success it gets a controller from `d_2.s(binding)`, calls `.l` with `askSuccessRalterexFragment`, and then logs the purchase success. On failure it does the same with `askUnSuccessRalterexFragment`. The only thing I want to change is how the controller is obtained. Calling `NavHostFragment.findNavController(binding)` directly says what happens and removes the odd import. I'm keeping the `.l(..., null, null)` calls exactly as they are, so the destinations and the order (navigate first, then log) are unchanged. Once both calls are replaced, the `d_2` import can probably go from this file, but I still need to check that nothing else here uses it.

Many other handlers (avatar, notification, chat, answer and question screens, deeplink and others) use the same helper, so they should get the same replacement in this pass. A test should check three things: a true value navigates to the success destination and logs the purchase; a false value navigates to the unsuccessful destination without logging; and a non-Boolean value in mode 0 still throws a ClassCastException.